The logout test in AccountTest stops once the login screen has opened. It never checks what happens when the same user logs back in. A user who logs out and then logs in again should get their reminders back: the alarm for a note they set before logging out must be scheduled again. The test should cover this whole round trip so the behaviour cannot silently break. The test helpers also build SQL by joining strings. They should bind their values as parameters instead.

At present logoutClearsUserAndAlarmsAndShowsDefaultGroup registers a user, logs in, and creates a "工作" group. It adds a note whose alarm is an hour ahead, then logs out. It checks that IsLogin is 0, that no alarms are scheduled, and that the default group is shown. Its last step only asserts that the next started activity is the login class. Nothing checks that logging back in schedules the note's alarm again, so a regression there would pass unnoticed.

I want the test to use the login screen it was sent to. It should log in with the same name and password, then assert that exactly one alarm is scheduled on the AlarmManager. The private logIn helper at the bottom of AccountTest already does the typing, clicking, waiting for finish and waiting for sync. startLoggedIn in AppTestBase needs the same steps, so I am moving it into AppTestBase as a protected method. startLoggedIn will then delegate to it. AccountTest drops its own copy and calls the inherited one. next(main) still returns the login screen, so the class-name assertion becomes unnecessary: logIn would fail if that screen were not what opened. I am renaming the test so its name says it covers the re-login.

Separately, the group lookup uses TypeName='工作' inlined in the SQL. I am switching it to a bound parameter with dbValue(sql, args), in line with the other test files that now use ContentValues and ? placeholders. The key assertion to pin down is that the count is 1 after login, not merely nonzero. That way duplicate scheduling would also be caught.